When two admins edit bosses at the same time, the boss config and mob-type menus mix up their state. One admin's click or Save can hit the other's boss, and Save can write another admin's choice, or none at all. Each admin's edits should only affect their own boss. When the mob-type menu opens, it should start at the boss's saved type.

Right now the config menu click listener takes the boss being edited from the static ConfigMenu.nb. The mob-type listener and menu share a single static mobt string. That one string is null until someone clicks a mob button, and Save writes whatever it holds. So with two admins, the last one to open a menu decides which boss both of them edit. An admin who saves without picking a mob writes null or the other admin's pick. I'll key both values by player UUID: ConfigMenu records the boss it opens for each player, and mobt becomes a per-player map. I'm not trying to keep nb in sync, because it stays shared across players.

Before opening the mob-type menu, I seed the player's entry from bosses.<boss>.mob-type. That way Save without a pick keeps the existing type. If that key is missing, MobType still falls back to ZOMBIE for display. The test should have two ops edit different bosses. One saves with no choice and his boss keeps its type. The other's pick is saved to her own boss.